ProfilePanel, the installer's profile selection panel, casts every result of getAdapter on its initialization data to the requested type. This happens for the job array, the agent and the agent UI. Against the current IAdaptable API, where getAdapter is generic and already returns the requested type, these casts are redundant. They raise "unnecessary cast" warnings and add noise to a class that looks up adapters in several places. The panel should do the same lookups and behave exactly as it does now, but build without those warnings.

ProfilePanel fetches collaborators from getInitializationData() in five places. shouldSkip, readFromResponseFile, the profile-null branch near line 527 and evalPageEntry each ask for an IAgentJob[] and pass it to findJobByOfferingId with OFFERING_ID. The modify branch of shouldSkip also asks for an IAgent so it can call getInstalledFeatures. createControl asks for an IAgentUI to get the form toolkit. Every one of these calls wraps the result in an explicit cast. That made sense when getAdapter returned Object. The IAdaptable in use probably declares it as a generic method taking a Class<T> and returning T, so the compiler now flags each cast as unnecessary.

The fix is to drop the casts and let the declared local types carry the inference. I prefer this to suppressing the warning with an annotation or a compiler setting, because suppression hides the noise without removing it and would also hide any cast that really is needed later. A small typed helper for these lookups is another option the repetition suggests. For a warning cleanup, though, it adds indirection with no gain, so I leave the structure as it is.

The one case that needs thought is the array type. IAgentJob[].class is a Class<IAgentJob[]>, so T infers to IAgentJob[] and assigning it to IAgentJob[] jobs type-checks. Null results behave as before. A missing adapter still yields null into jobs, agent or agentUI, and the existing null handling, such as the job == null early return, is unchanged. Removing a cast does not change what happens at runtime. If getAdapter is not actually generic in the platform version this builds against, these assignments stop compiling. I need to confirm the target platform's IAdaptable signature before making the edit. Nothing outside this class has to change.

A test should pin down that behaviour is identical. For shouldSkip and evalPageEntry, the cases are a matching job, no matching job, and a modify job whose agent reports installed features. For readFromResponseFile, the assigned profile should be correct. createControl should still obtain the toolkit from the adapted IAgentUI. A clean compile with no unnecessary-cast warnings in this class is the main check.